In builds without the native audio library, two of the audio plugin's methods, setSampleRate and getPhoneSampleRate, still call straight into the engine. Every other engine call rejects cleanly with the "engine not present" message, but these two do not. Separately, when the plugin is destroyed, the audio-device route listener it registered stays attached to the system AudioManager. That leaks the listener and can trigger route restarts after teardown. Both methods should reject consistently when the engine is absent, and destroying the plugin should detach the route listener.

Right now setSampleRate calls NativeAudioEngine.nativeSetSampleRate and resolves with no check. getPhoneSampleRate queries AudioManager and pushes the result to the engine, also unguarded. Other methods already go through requireEngine(call), which rejects and returns false when the library is missing, so I'm adding the same one-line guard at the top of both. That also keeps the rejection message identical to the one start gives. For getPhoneSampleRate, rejecting outright is simpler and matches the rest of the API, so I'm not trying to return the phone rate while skipping only the engine push.

The route listener is registered as an anonymous AudioDeviceCallback with routeHandler, and nothing keeps a reference to it, so handleOnDestroy cannot unregister it. I'll store it in a routeCallback field, assigned inline at the registerAudioDeviceCallback call. In handleOnDestroy, after the engine stop, I'll fetch AudioManager and unregister it if the field is non-null. The null check covers the case where registration never ran, and I'll tolerate a null AudioManager too. A pending routeRestartRunnable on routeHandler could probably still fire after destroy. That needs a look, but I'm not changing it here.

A Robolectric test should run without libspoolnative loaded. It should assert that NativeAudioEngine.isAvailable() is false, then call start, setSampleRate and getPhoneSampleRate through the bridge and check that each rejects with the exact absent-engine message. It then drives the activity through pause, stop and destroy so the teardown path runs. This test has to run in its own surefire execution so the library is really absent.